Several local variables across the UI and utility code have unclear or misspelled names, such as `hTtext` in the footer link setup. This makes the code harder to read and maintain. Rename them so each name says what the value holds, without changing any behaviour.

In the footer, the method builds an HTML string by formatting a body tag with the style font's family and size in blue. It then appends an anchor with an empty href that wraps `linkText` in underline tags, and passes the result to `textLbl` after setting the content type to text/html. The variable holding this markup is called `hTtext`. The odd capitalisation reads like a typo and hides that the value is HTML.

I'll rename it to `htmlText` at its declaration, its append and its use in `setText`. It is a local, so nothing outside the method refers to it. The same pass gives clearer names to locals and fields elsewhere, for example `editor` to `field` in the combo and `key2` to `normalizedKey`. No test needs to change, since output is identical; compiling and checking that the footer link still renders the same is enough.